The shared mapping lambda `MultiFunction` does not line up with the payment SDK types it is meant to handle. Its two `CustomerSheet` branches say they reject `InlineSignUpViewState` updates, but they expect a payment result type. Given a real inline‑signup state, they would fail on the type check before giving that explanation. Several other branches depend on state, update and client‑secret types that the project should no longer rely on. The lambda should build against the real SDK types and fail with its stated message.

Today `MultiFunction` picks its behaviour from `caseIndex`. Branches 18 and 19 first cast their argument to `PaymentResultStatus`, then throw an `IllegalStateException` saying `CustomerSheet` does not implement `Link` and should not receive `InlineSignUpViewState` updates. If the caller passes the inline‑signup view state, the cast fails first. The caller would then get a ClassCastException instead of the explanatory error. Branch 16 takes the first element of a list as `CarteObjetsState`, which throws on an empty list. Branch 17 accepts a `StateUpdate` and branch 20 a `ClientSecretHandler`, and both just return `Unit`. These types come from the `carte`, `sheet`, `secrets` and `payment` packages.

My plan is to cast branches 18 and 19 to Stripe's `InlineSignupViewState`, so the check matches the message and the throw is what callers see. I'll drop branches 16, 17 and 20 and their imports rather than repoint them at SDK types, because I see no real counterpart for them. The sibling `MappingLambda` is getting the same treatment: `FormFieldEntry` with `isComplete` in place of `FieldValue` with `isValid`, and its `PaymentResultStatus` case goes away. That keeps the two consistent.

Before removing the branches I still need to check that nothing constructs `MultiFunction` with 16, 17 or 20. I also need to see what the `when` does for an index it no longer matches, since a caller that still uses one would now hit that fallback. A test should pin down that `MultiFunction(18)` and `MultiFunction(19)`, invoked with an `InlineSignupViewState`, throw `IllegalStateException` with the `Link` message and not a cast error.